The widget package is full of magic numbers and leftover boilerplate that make it hard to read. It has window sizes of -2, a pixel format of -3, an API level of 26, window flags of 32 and a background colour of 0. It also has explicit casts on every view lookup and temporary variables that only get returned. None of this changes behaviour, but a reader cannot tell what a value means without looking it up. We want the toast and dialog widgets to say what they mean through the platform's named constants. Runtime behaviour should stay exactly as it is.

Today TastyToast builds its WindowManager.LayoutParams in setParams. It checks Build.VERSION.SDK_INT against the bare number 26 in two places, once to choose TYPE_APPLICATION_OVERLAY and once to fall back to TYPE_TOAST. It sets height and width to -2 and format to -3. Every findViewById result is cast to ImageView or TextView. The two MakeText factories assign the new instance to a local called toastMiui and return it on the next line. setBackgroundResource looks up the icon into a variable named tv, which reads as if it were a TextView. The dialog classes follow the same pattern. LoadDialog and MicDialog pass new ColorDrawable(0), and MicDialog calls window.setFlags(32, 32).

This is a readability cleanup. Each literal has a named equivalent. 26 is Build.VERSION_CODES.O. -2 is WindowManager.LayoutParams.WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 32 is FLAG_NOT_TOUCH_MODAL, and 0 as a colour is Color.TRANSPARENT. Swapping them in changes nothing at compile time, because these are static final ints folded into the same values. The gain is that the next reader can see the toast wraps its content and has a translucent format, and that the MicDialog window lets touches outside it pass through to what lies behind. I need imports for PixelFormat in the toast, Color in both dialogs, and WindowManager in MicDialog.

The casts on findViewById can go because the generic signature infers the target type. That depends on the project compiling against API 26 or later. Since the code already refers to TYPE_APPLICATION_OVERLAY, it probably does, but the build configuration is worth a quick check. Inlining the toastMiui locals and renaming tv to iconView in setBackgroundResource are small clarity fixes with no effect on behaviour.

I am deliberately not restructuring setParams. The two SDK checks are redundant, since the else branch and the later check both handle pre-O. Folding them together is tempting, but it would reorder assignments to mParams.type. I would rather keep this pass purely mechanical so it can be reviewed at a glance. The comment about params being read only in show() stays true as written. The Toast-based static helper at the bottom also keeps its structure, and it only loses its casts.

For edge cases, I need to confirm that each replacement has exactly the same numeric value. That matters most for the flags call: setFlags(32, 32) must become FLAG_NOT_TOUCH_MODAL for both the flags and the mask, not some other neighbouring flag. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are identical. Other widget files that probably carry the same patterns still need a look so the cleanup is consistent.

A test should pin down that setParams still produces wrap-content width and height, a translucent format, the overlay or toast window type chosen by SDK level, and the same animation style. For MicDialog it should check that the window carries FLAG_NOT_TOUCH_MODAL and a transparent background. A simple instrumented or Robolectric check on the resulting LayoutParams and window attributes would catch any accidental value change.